The Moshi JSON adapters, including UserIdRequestJsonAdapter, import JsonReader under the unclear alias JsonReader3. This makes the code harder to read and grep, and it is inconsistent with normal Moshi usage. We want these adapters to refer to JsonReader by its real name, with no change in behaviour.

Right now UserIdRequestJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the options field built with Options.of("android_id") and the fromJson override signature. The alias adds nothing. There is no competing JsonReader in the file that it would guard against. It only hides the real type from anyone searching for it. The other Moshi adapters use the same pattern, so I'm fixing them all together. That includes UserIdResponse, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore, TeamEvent and TabsConfig, and probably some others.

The fix is to import JsonReader plainly and rename every use, both the Options references and the fromJson parameter. I am only touching the JsonReader alias here. AdapterRegistry2, JsonUtil and JsonWriter2 stay as they are, to keep the change small. Nothing at runtime changes, because the option names and their order stay as they are. The real check is that everything compiles with no JsonReader3 left anywhere. The existing round-trip tests for these adapters should pass unchanged.